The TIR expression classes now live in a single `com.zalviren.tir.ast` hierarchy under new names, and executable metadata lives in `com.zalviren.tir.types`. Other consumers, such as the call selector and the mock setup code, already use those names. The test executor still refers to the old call, statement, field, array, mock and assertion types, so it no longer lines up with the rest of the project. Point the executor at the current AST types so it builds and keeps running generated tests, recording values and checking assertions as it does today.

Today the executor is a visitor over TIR expressions. Its nested `ExecutionState` keeps a map from each `TirExpression` to a backend value, a `targetCall`, the deferred assertions and a `targetCalled` flag. The visitor has one `visit` overload per node kind, and most delegate to a private runner such as `runStaticCall`, `runFieldRead`, `runStubMethod` or the three assertion runners. The type names it uses are `StaticMethodCallExpression`, `CallStatement`, `com.zalviren.tir.model.ExecutableInstance`, `fields.FieldRead`, `arrays.CloneExpression`, `arrays.NewArray`, `mocks.UnabstractedDefault`, `mocks.StubCreateMock`, and the `EqualsAssertion`, `TypeAssertion` and `IdenticalAssertion` assertions. The surrounding code no longer uses any of them.

The cause is the AST consolidation. The other consumers now import from `tir.ast`, `tir.ast.core`, `tir.ast.fields`, `tir.ast.arrays`, `tir.ast.assertions` and `tir.types`, with names like `InvocationExpression`, `FieldAccess`, `AssertEquals`, `AssertSame` and `AssertInstanceOf`. The executor has to be typed against the same classes. That is partly to make it compile, and partly because the visitor overloads have to match what `ExpressionVisitor` declares now, or the `@Override`s break. I want this to be a pure retyping. The runner bodies, the try/catch structure around the target call, the `FuzzException` handling in field reads and the listener calls all stay as they are. I am not rewriting the dispatch logic or adding adapters that wrap new nodes in old shapes. That would keep two vocabularies alive, which is the thing the consolidation is meant to remove.

The state's `targetCall` widens to `InvocationExpression`, in both the field and the constructor. `runStaticCall` identifies the target by reference, with `call == state.targetCall`, so widening keeps that test meaningful as long as callers pass the very node they later visit. I still need to check that callers construct `ExecutionState` with the new type.

Some mappings are not a clean one-for-one rename, and I want to flag them rather than paper over them. The static-call overload moves to `ConstructorCallExpression` but still routes through `runStaticCall`, which invokes with a null receiver. The clone overload moves to `arrays.ArrayLength`, but its body still calls `cloneValue` on `source()`. I am doing this to fill the visitor slots the interface now defines. Whether those handlers are semantically right for the new node kinds is unclear and needs a follow-up look. The same goes for accessors: `source()`, `type().elementType()`, `elements()`, `owner()`, `executable()`, `actual()`, `expected()` and `value()` each have to exist on the corresponding new class. I also need to check that `ExecutableInstance` in `tir.types` still offers what `listener.invoke` expects.

Beyond this file, whatever builds `ExecutionState` or calls the executor has to pass an `InvocationExpression` for the target. Any backend implementing `ValueOps` should be unaffected, since its method signatures don't mention AST types. The spring harness already imports the executor, so its import path also needs checking.

A test should run a small test case through the executor covering each retyped node kind: a field access, an array creation, a default mock value, a stubbed mock, and each of the three assertions. It should check that every visited node gets an entry in `values`. It should also check that visiting the node stored as `targetCall` sets `targetCalled`, and that a call which is not the target does not. Assertion failures should still end up deferred or reported as before. I would also add a case around the constructor-call and array-length handlers, so that any mismatch between their new node types and the unchanged bodies shows up in a test rather than in generated output.